MappedListProperty is declared against a Realm collection type called `af`, whose name is unclear. Model lists therefore can't be bound through it in a readable, type-checked way. It should accept Realm's ordinary ordered collections, so both lists and query results work. Its list getter, like the one on ListProperty, should hand back a list that callers can modify.

Today the accessor passed to MappedListProperty returns `af<ModelType>?`, an unclear type imported from io.realm. The mappedProperty factory in PropertyDelegates carries the same signature. I'm switching both to OrderedRealmCollection rather than RealmList. It is the common parent of RealmList and RealmResults, so a binding can read either a model's list field or a query result without conversion. Both files need the import changed together, or the factory stops matching the delegate's constructor.

getValue currently declares List<ValueType>, but the cache behind it is already a MutableList. I'm widening the return type to MutableList so it matches ListProperty, which gets the same change, and callers can edit the cached list. The initialized flag is still set before the model check, so with no valid model the getter returns an empty list that is never reloaded. Editing the returned list in place probably does not go through setCallback, and that needs a look.

A test should cover three things:
- a RealmList and a RealmResults accessor each produce the wrapped items;
- repeated reads return the same mutable instance;
- a missing model yields an empty list.